The splash screen's content sync lives in a class called SplashRepository, but it is really a ViewModel that the fragment obtains through ViewModelProvider. Its two version streams are named statusLiveData and updateLiveData, which do not say what they carry. That makes the splash code, its observers and the tests harder to follow. The class should be named as the view model it is, and each stream should be named after the server response it holds.

SplashFragment gets the sync object with ViewModelProvider(this).get(SplashRepository::class.java) and stores it in a @JvmField viewModel. It observes statusLiveData with SplashObserver code 1 and updateLiveData with code 2. In the class, statusLiveData holds Resource<LanguageSetVersionResponse> and updateLiveData holds Resource<QuestionSetVersionResponse>, so the current names describe neither payload. The class extends ViewModel and owns two real repositories, LanguageSetVersionRepository and ContentRepository. Calling it a repository clashes with what it is. I'm renaming the class to SplashViewModel and the streams to languageSetVersionResponse and questionSetVersionResponse. That matches the response types and sits beside questionSetVersionLiveData and errorLiveData. Behaviour stays the same: the same setters, the same observer codes, and the same view-lifecycle owner.

Every reference has to move in the same step. That covers the fragment's import, field type, ViewModelProvider call and two observe sites, and the class with its persistLanguageSetVersion and persistQuestionSetVersion helpers. It also covers SplashRepositoryAction, which reads both streams' values, and loadQuestionSetVersion, whose parameter and comment should say view model. The Java StartTest imports the type and reads splash.viewModel, and SplashObserver's comment names the class. SplashRepositoryAction keeps its own name. It is a separate type, and renaming it would widen the change without need. Other files probably reference the old names too, so a project-wide search is still needed. The existing StartTest check of the error message through getErrorLiveData should pass unchanged, though it reads neither renamed stream, so it cannot confirm the rename broke nothing.